The game pay tests still drive the SDK through an older set of player helpers that the other test classes are leaving behind. Every check is spelled out by hand: polling the latest toast, following or not following an activity with a boolean flag, casting looked-up views. Login and recharge tests now share one player that starts the game, logs in and drives screens. The pay tests should read the same way and keep checking exactly what they check now. Otherwise the suites drift apart, and the old helpers cannot be retired.

Today the pay test calls everything through `Player.` explicitly: `Player.started()`, `Player.loggedIn()`, `Player.follow(cls, flag)`, `Player.fetch(url)`, `Player.view(...)` with a cast, and `Player.userId`. The two negative cases wait on a toast by polling `ShadowToast.getTextOfLatestToast()` inside `Game.await`. They check that no cashier opened with `follow(AtyMLH5.class, false)`. The shared player in `host` exposes shorter verbs, and the login and recharge tests already import it statically. I want this class on the same footing.

I'll add `import static host.Player.*` and move each call to its counterpart. `start()` starts the game. `loggedIn()` logs in. `toast("...")` replaces the hand-written toast poll, so the `ShadowToast` import goes. `started(of(AtyMLH5.class))` is the "nothing opened" check. `next(cls)` is the "this opened" step. `view(activity, id)` returns a typed view, so the `WebView` cast disappears. The toast texts stay exactly as they are: "请先登录" for paying before login, and "区服Id和区服名不能为空!" for a role without a zone.

The static import brings a name clash. This class has its own `game` field, assigned from `loggedIn()`, and its own `got` list for the pay listener. Those fields shadow the player's `game` and `got`. That suits `got`, because the assertions are about pay results like "success:success" and not login events. But `closeGame` has to destroy the game the player started, and in the before-login case the local `game` is never set. So the teardown must spell out `host.Player.game` explicitly. `userId` is not declared locally, so it resolves to the player's field for the server order lookup.

For the user centre check after a paid order, `next(AtyUserCenter.class)` replaces `assertTrue(follow(...) != null)`. I expect it to fail on its own when the activity is missing, but that still needs a look. The cashier becomes `next(AtyMLH5.class).get()`. The page fetch no longer goes through a player helper. I take `KEY_URL` from the intent and load it with a plain OkHttp request, the way the WebView would load it, through the proxy. Doing it inline keeps network concerns out of the player. The test now also depends on okhttp3 on its classpath, which probably needs a check in the build.

The alternative is to keep the fully qualified calls and only swap the toast polling. That would leave this class on a different vocabulary from its neighbours, and it would keep the old `follow` helper alive just for it. Going all the way lets the older helpers and any base session class be deleted once every test has moved. The other migrated tests show the same pattern: recharge drops `MLWSdk`/`AtyUserCenter` plumbing for `loggedIn()` and `userCentre()`.

The behaviour under test must not move. Paying before login shows the login toast, opens no `AtyMLH5`, and leaves `got` empty. Paying without a zone does the same with the zone message. A paid or done choice in the cashier reaches the listener as "success:success" twice and lands on the user centre. The order id parsed from the page matches a server order for `userId`, and the role line "角色: 小明 (三区)" still shows. If these stay green with the new calls, the migration is faithful.